A one-shot TimerUtils timer can act on a stale or replaced timer. The timeReached callback may restart it and then have that new run stopped, or it can race with a cancel from another thread. One-shot timers must stop cleanly before the callback runs, even across threads.

Right now the non-indeterminate TimerTask calls onTimeReached.timeReached() first and only then calls stopTimer(). If the callback restarts the timer, the stopTimer() that follows stops the new run instead of the one that just fired. The task also runs on the Timer thread, while callInfoUpdateTimer() and cancelCallInfoUpdate() are probably called from other threads. Nothing guards timer, timerTask or running, so a cancel and a fire can interleave. I will make those two methods synchronized on the instance. Inside the task, I will stop the timer under the same lock, and only when timer is non-null and timerTask is still this task. A stale task then leaves a newer timer alone. After that it invokes the callback.

Running the callback outside the lock avoids holding it while the callback calls back into the timer. I will also make running volatile so reads outside the lock see the latest value. stopTimer() probably goes through cancelCallInfoUpdate(), and that re-entrant lock is fine. Tests should cover three cases: a restart inside timeReached keeps running, a cancel right at the firing moment leaves no live timer, and indeterminate timers keep repeating.